When a user taps a prize and the phone-status request comes back with no data, the prize screen crashes. The value reaches the observer as a null string and the comparisons fail on it. A missing status should be handled quietly instead. Nothing opens: no login page and no prize dialog. The known values "0", "1" and "2" should keep their current behaviour.

In GoodStuffPrizeActivity, the observer on getMLMobileStt() calls sttType.equals("1"), then "2", then "0". It compares against the incoming value, so a posted null throws before any branch runs. The view model posts response.getData() to mobileStt even when it is null. It then makes the same kind of equals calls on the data, so a null response can probably also throw there, right after posting. I'm flipping each comparison to put the constant first ("1".equals(sttType) and so on). That way null simply matches no branch and falls through to "do nothing", which is what we already do for unknown values. I prefer this over an early null guard because the fall-through keeps one path for every value that isn't recognised. I'll update the comments to say null does nothing. The "0" branch still reads myGoodStuffRecorderBean without a null check. This change doesn't address that.

The view model's chain gets the same constant-first treatment, so a null status doesn't crash there. A Robolectric test should seed the mobileStt endpoint with a null data field and tap a prize's type view. It should then check three things: the request was made, no dialog is showing, and no activity was started.